AD_ReplicationSequenceSetup ignores the first command-line argument, so running it with just a properties file name still reads the default file. It also exits with status 0 when it cannot connect to the database, so scripts take the failure for success. Any key left out of the properties file wipes out its built-in default. The tool should honour a single argument, report connection failures with a non-zero exit, and fall back to defaults for missing keys.

Today main only replaces propertiesfile when args.length > 1, and then reads args[1], so a lone argument is skipped. The comment even says so, but nothing suggests a reason for it, and ReplicationExportSetup makes the same fix alongside this. When the connection attempt throws, the catch prints the stack trace and calls System.exit(0), which looks like success to a calling script. I'll check for args.length > 0, read args[0], and exit with 1. In getProperties every field is assigned straight from properties.getProperty(key). An absent key therefore sets the String fields to null, and for dbPort it passes null to new Integer, which probably fails on parsing.

Rather than adding a null check around each assignment, I'll use the two-argument getProperty and pass the current field as the fallback, converting dbPort with String.valueOf. A missing key then leaves the default above untouched. A key that is present but empty still overrides the default, and a non-numeric dbPort still fails as before. Tests should cover a properties file named only by the first argument, a file missing some keys running with the defaults, and a non-zero exit status when the database cannot be reached.